QdSweep gets its machine precision and safe minimum from MachineConstants3, and its inner shift-and-divide step from Stage3. Other numerical routines in the package get these from local copies too, under several different names. Those copies can drift from the standard netlib LAPACK/BLAS routines. QdSweep should use the library implementations directly so that its tolerances and results match reference LAPACK behaviour.

Right now sweep computes eps and safmin through MachineConstants3.get with the keys "Precision" and "Safe minimum". It derives tol as eps times 100 and uses tol's square as tol2. Inside the retry loop it calls Stage3.run with i0, n0, the z2 array with its offset and stride, qmax.val, and the doubleW outputs dmin, e1, e2, e3, qmin and desig, plus ieee. The signature of Stage3.run looks the same as dlasq5's, so this looks like a local duplicate of the qd step. Keeping our own duplicates means every caller depends on their staying exact, and the same pattern recurs across the package under different names (MachineConstants, MachineConstants3, LapackConstants).

I'm importing org.netlib.lapack.Dlamch and Dlasq5 and calling Dlamch.dlamch with the same string keys, plus Dlasq5.dlasq5 with the same arguments in the same order. I'm not adding a new wrapper layer. The loop logic, the DivisionCount.add call and the handling of iter stay as they are. The key strings must be ones dlamch accepts, and "Precision" and "Safe minimum" are. Other classes are moving the same way, so any local helpers left behind should be checked for remaining callers before removal. A test should check that eps and safmin equal the dlamch values, and that sweep gives the same results, including dmin, iter and ndiv, on a sample qd array.